After creating an order, the account job test checks only the stored order fields: device id, amount of 39.99 and status unpaid. It does not check that the user is then sent to that order's payment page. The test should also cover that hand-off, so a broken navigation step is caught.

The test in AccountJobTest runs the order flow and then asserts on the order map: deviceid, amt "39.99" and status "unpaid". It never checks what happens on screen afterwards. The expected behavior is that the app starts the web view activity, OfficalWebsiteActivity, pointed at the pay page for the new order. I will pull the next started intent from the `run` helper with nextStarted(). That helper probably wraps Robolectric's shadow activity, but I still need to look at what it returns when nothing has been started.

I want the assertions to pin down two things. The first is the component class name, compared by its full string. The second is that the "filepath" extra ends with "payorder.php?id=" followed by the order's id. I use endsWith and do not compare the whole URL, because the host part is config-dependent and not this test's concern. Passing the extra as the assertTrue message makes a failure show the actual path. The new code needs only the Intent import.